The creator center's ranking card does not build. The click handlers refer to a ranking-group type, and to fields such as a rank id, a total-rank URL and a group id, that the topic contract does not define. Align the card with the real ranking data so that clicks open the right page and log correctly.

Right now `TopicItem` defines a generic `Group` with a value range, step, level, label, icon and color. The listener interface, the view model and this fragment's overrides all use `TopicItem.Group2`, and they read `rankId`, `totalRankUrl` and `groupId`. Nothing in the contract provides those. I am reshaping the contract around what a ranking card actually has: one group per ranking list, with style resources, a title, an introduction, more text and URL, and entries that carry a group id, cover, title and number text. Patching the old `Group` to add the missing fields would keep the unused range and level fields in place. A rank-specific type describes the data more honestly.

In `CreatorCenterFragment`, the `onGroupChildClicked` and `onGroupNestedClicked` overrides then only need their group and entry parameter types swapped. The `PatchProxy` guards stay as they are. These parameters are nullable, but `ItemActionListener` declares non-null ones, so I still need to check which interface this object really implements. Adapters and the items that implement the contract must move too. A test should check two things. A child click should open `mMoreUrl` and log `mTitle` as the sub id. A nested click should log the entry's `mGroupId`.